The recommendations screen crashes or misbehaves when the feed is short or incomplete. If a section comes back with no program list, loading stops with the headings shown but no posters. Clicking a tile that has no program behind it indexes past the end of the list. Sections without programs should simply contribute nothing, and clicks on empty tiles should be ignored quietly rather than failing.

Right now RecViewFragment's handler loops over the parsed sections. It sets the first and second headings and calls programs.addAll(prolist) for each one. When a section's prolist is null, addAll throws. The surrounding catch then ends the fill with the headings set and no posters. The fix is to skip the addAll when prolist is null, so an empty section adds no programs and the remaining sections still fill. The existing comment warns that more than twelve programs makes titleViews.get(12) throw. I'm leaving that alone here, though it probably deserves a look later, as the Kids and Eight fragments now cap their loops.

In onClick, each tile id maps to a fixed index, and tr_fifth_frame, for example, plays programs.get(4). With only two programs, tr_third_frame reads past the end. I'll work out the tile's position from the twelve frame fields with Arrays.asList(...).indexOf(v) and return when that position is at least programs.size(). I'm choosing this over adding a size check to every case in the switch because it matches the guard the sibling fragments get. A view that isn't one of the tiles gives -1, which passes the guard and falls through to the switch as before. The test should load a two-program feed, click tr_third_frame, and assert that no activity starts and no host calls are made.